The user profile model for the web API marks each JSON field with an annotation from an unclear package, `p6.c_2`, instead of the standard Gson annotation the rest of the codebase is moving to. Switch it over so the fields still map to the same JSON keys and the model is readable and consistent with the other API classes.

Right now UserInfoWeb imports `p6.c_2` and puts `@c_2("...")` on every field: active_daily_workout, email, experience, first_name, id, last_name, subscription, timezone, username, workout_days and workout_location. The name gives no hint about what it does. From the way it is used, it probably acts as Gson's key-naming annotation. Other models like CurrentWeather, WeekPlanHome, DayWeekPlanHome and UserExists are moving to `com.google.gson.annotations.SerializedName`, and the API interface is moving to retrofit2 annotations. So the clear fix here is to make the same one-for-one swap and keep every key string exactly as it is. I don't want to rename the JSON keys or change any field types, and the Parcel order stays untouched.

One edge case is that a single missed `@c_2` would break the build once the `p6` import goes away, or it would quietly drop a key. I'll swap all eleven. A test should deserialize a sample profile JSON and check that each field is filled in, especially the snake_case keys and the nested subscription. It should also round-trip the object through a Parcel. Any other classes still using `p6.c_2` probably need the same change.